The main screen's title listener plugs into navigation through an opaque interface. Its callback is named `a`, and it reads the destination label through a field named `J`. It should follow the standard AndroidX Navigation destination-changed contract, so it can be registered with a real NavController and read clearly.

Right now MainNavTitleListener implements z3.o_2. Its method a(z3.s_2, z_2) reads the label off navDestination.J, logs it, and passes it through Objects.requireNonNull. A destination without a label therefore throws instead of storing "null" as currentScreen. None of these names says what it is, and the listener cannot be attached to an AndroidX NavController. I'll implement NavController.OnDestinationChangedListener instead. onDestinationChanged receives the controller, the NavDestination and a Bundle of arguments, and I read the label with getLabel().

I'm keeping the null check and the log line unchanged, so behaviour stays the same apart from the types. I'm not wrapping the z3 classes in an adapter, because that would keep the unclear names alive. MainNavDestinationChangedListener moves to the same interface, using getId() in place of N. Wherever MainActivity registers these listeners probably needs to call addOnDestinationChangedListener on the real controller, and that still needs a look. A test should check that each navigation sets the title from the destination label, and that an unlabeled destination still throws NullPointerException.